Screen-size and density helpers are called from a banner widget package even though a shared base utility offers the same helpers. Image browsing, live-room dialogs and popups, banner item layout and search screens should all use the shared utility. That leaves one place to maintain density maths and lets the banner widget stop serving as a general utility.

In `ImageBrowseFragment`, once the GIF loader reports a size, the code sizes `mGifImageView`. It sets the layout height to `DensityUtil.getDensity(context) * height!! / width!!`, using the banner widget's `DensityUtil`. The guard `isSizeAdjusted` makes this happen once. The same banner helper is imported across live dialogs, popups, `DragSubsamplingScaleImageView`, `ItemLayoutHelper` and `StockLiveFragment`. `ItemLayoutHelper` even uses a second package, `banner.utils`. Several of these files already use `DensityUtils` from `com.sollenex.android.base.util` next to it, so there are two sources for the same maths.

I'll switch each call to `DensityUtils` and drop the banner import. I'm not adding a wrapper, which would keep the dependency alive. I need to confirm `DensityUtils` has `getDensity(Context)` with matching semantics, and that this fragment probably already imports it. Otherwise I add the import. The `!!` crash when no size is reported stays as before. A test should check that, for a given image width and height, the GIF view height matches the old formula and is set only once.